The shared toolbar layout's view binding is still imported from the old databinding package as LayoutToolbarBinding. Activities such as WelteRexActivity need to reference the toolbar binding under the app's own binding package, so that every screen uses one consistent toolbar binding type.

WelteRexActivity's manual binding code finds the toolbar by id and calls LayoutToolbarBinding.bind on it, only to check that the toolbar view binds. If the toolbar is missing, it returns from the run block early. That binding lives in the databinding package, while the activity's own binding, ActivityWelteRexBinding, already comes from app.binding. The toolbar binding is being moved into app.binding as ToolbarBinding, so this reference has to follow it. Swapping the import and the single bind call is enough. The lookup order, the id tracking for the error message and the early return all stay as they are.

The same swap is needed in every activity that binds layout_toolbar: CasualDetailActivity, TagStaffActivity, MarketListingActivity, ChildDocumentActivity, ParentIncidentReportsActivity, NotAttendingActivity and probably others. Some of those also move from ScreenBinding to ViewProvider. A compile of the whole project will catch any leftover LayoutToolbarBinding reference. A test should check that inflating WelteRexActivity with a toolbar present still succeeds.